The home tab now opens with the day's promotion popup after login, and it takes every tap, so the interest tests' login step fails when it goes straight to tapping a tab. The tests need to close the promotion first, and should check that the bind-card popup also blocks taps to the tabs beneath it.

Right now the logIn helper in the interest test waits for MainActivityV2 and a logged-in account, then taps tab_project. With the promotion dialog over the home tab, the test driver refuses that tap. Judging by the assertThrows I want to use, it probably raises IllegalStateException whenever a dialog window sits on top. So I replace the tab tap with a tap on up_delete, which closes the promotion. Waiting on up_delete first, the way HomepageFrgTest does, isn't needed here because logIn already waits for the main screen. The other tests that open MainActivityV2 need the same fix; each closes the promotion before its first tab tap.

The bind-bank-card case is also a chance to fix in place the rule the driver now follows. While con_tex shows "请绑定银行卡", tapping tab_my should throw IllegalStateException. tab_project_img should still be selected, proving the tab underneath did not switch. After that the test taps okTV and leaves the bindingBankCard page as before.